Two problems in service startup. First, when installing the HTTP response cache fails because of an I/O problem, nothing is logged, so a broken cache setup goes unnoticed. That failure should produce a warning, while a missing cache class should still be ignored silently. Second, when the cache directory grows past its size limit, cleanup removes whatever half of the files the directory listing happens to return first, which can throw away fresh files and keep stale ones. Cleanup should remove the oldest half instead.

The cache is installed through reflection: the code looks up a class, fetches its static install(File, long) method and invokes it. When install throws an IOException, Method.invoke does not pass it through directly. It wraps it in an InvocationTargetException. So the catch block's check, httpResponseCacheNotAvailable instanceof IOException, is probably never true, and the warning never fires. The fix is to test getCause() instead and log the cause. A ClassNotFoundException or NoSuchMethodException has no cause, or at least no IOException cause, so the silent fallback when the class is missing still holds. Catching InvocationTargetException on its own would also work, but it would add a second catch for no real gain.

The cleanup method already sorts the files array by modification time, oldest first, using the Comparator. The trouble is that the sort runs after the deletion loop, so the loop deletes files.length / 2 entries in raw listFiles order and the sort changes nothing. The simplest fix is to run the size check and the deletion loop after Arrays.sort, so that files[0..length/2) are the oldest. With 7 files, 3 are still deleted, because the integer division stays the same.

There are edge cases. With a single file, length / 2 is 0 and nothing is deleted even when the directory is over maxSize. That behavior stays as it is. Also, listFiles may return null on an I/O error, and that needs a separate look.

Tests should pin down two things. A fake install that throws an IOException should cause a warning, and a missing class should not. In a directory over its limit with files of known timestamps, the oldest half should go and the newest should remain.